The requested-members list in clubs has no single way to replace its rows and refresh them, so callers must assign items and notify the adapter themselves. Frame callbacks now take a non-null frame string, so the adapter must still compile and behave when a member has no frame.

Right now RequestedUserAdapter exposes a mutable items list. Anything that swaps in new members has to assign the list and then remember to notify the adapter. I'll add a small setter that replaces the list and calls notifyDataSetChanged, which keeps that pairing in one place. A diff-based update would be finer-grained, but the adapter has no diffing today, and a full refresh matches how it is used.

The ClubMemberListener signatures are tightening to non-null. onFrameSelected now takes a String frame, and the bottom sheet override already reflects this. item.frame is probably still nullable, so I'll pass item.frame.orEmpty(). The receiver checks isNotNullOrNullString before applying a frame, so an empty string should still mean "image only". A test should pin two things: a member with a null frame gets the image without a frame, and setting a new list replaces the old rows.